The map screen's store class is being renamed from PeltaNorViewModel to PeltaNorStore. The claim-id validation helper still imports and accepts the old type, so it no longer lines up with its callers. It needs to accept the renamed store so the module builds consistently.

Right now validateClaimIdSuspendLambda imports PeltaNorViewModel from the problem_map presentation package and takes it as its viewModel parameter. It uses that parameter to read the current state and emit updated error flags through the FlowCollector. The factory now builds a PeltaNorStore, and the sibling helpers take the store too: handleWishSuspendLambda, resetSearchErrorSuspendLambda, the continuation classes, handleWishLoadClaimDetails and loadClaims. This function is the one left on the old name, so it will stop matching whatever passes the store in.

The fix is a type swap in the import and the parameter. I'm keeping the parameter name viewModel, as handleWishSuspendLambda and resetSearchErrorSuspendLambda do, so the body and its call sites don't change. I'm not touching the length-based flag logic: lengths 0 to 5 clear both flags, 6 to 8 set only the INN flag, and 9 or more set only the order flag. A test should confirm those boundaries still emit the same state when the function is given a PeltaNorStore.